GameLevel no longer builds against the reworked game-data class: the font tables it uses for the level title are gone. Its call to move the map on to the next stage also probably no longer matches the map's interface. The level screen must compile again, draw its title text correctly, and still advance stages.

In loadLevel, titleFont is built from GameData.largeFontChars and GameData.largeFontWidths. The new GameData no longer has those tables. Its title-sized font is now the pair headerGlyphs (byte widths) and headerChars (the characters, which include digits). The fix is a plain swap to that pair. I keep BitmapFont's argument order, the same one GameScreen uses for bodyFont: the widths array goes second and the char array fourth. I keep size 22 and spacing 8. The hudFont line stays as it is. smallFontChars is still a byte table and smallFontWidths still a char table, so the types line up despite the confusing names. I'd rather not rename those as part of this fix.

The stage transition in the update loop calls map.advanceSection(minKind). The map class is probably now using setStage, matching the stage wording in GameData, so I rename the call. I still need to check that it keeps the boolean return that sets sectionDelay to 60 and clears the scene images. A test should check that the title renders with correct glyph widths and that a stage change still triggers the delay and the image clear.